The clock network view is out of step with the project-data and netlist-view APIs it calls, which have been renamed across the codebase. It still uses the old listener registration calls on project data, the old accessor for the netlist view, and the old parent lookup for hierarchy items. Bring the view in line with the current API so it builds and behaves exactly as before. Listeners must still be registered and released together, terminals must still display as their signals, and net tooltips and create-clock naming must be unchanged.

Today the constructor registers the view with three sources: the selection model, project data and project lite. `cleanup` removes the same three, and a comment asks that the two lists be kept in step. Elsewhere the view fetches the netlist view through `getProjectData().getProjectState()` in three places. The first maps a Terminal to its Signal2 through the sig tree. The other two are the create-clock and create-generated-clock actions, which build the XDC name with `getSelectableName(netlistView)`. The net tooltip calls `getParentOf` to decide whether a net sits directly under the top.

The need comes from the wider rename in the netlist layer, where old method names are being replaced throughout the project. Those calls in this view no longer match. I could keep the old names alive as thin delegates on the data classes, but the surrounding code moves callers onto the new names, so adding a compatibility shim here would leave two spellings for one thing. I'll switch to `addGuiEventListener` and `removeGuiEventListener`, `getNetlist()` and `getParentInstance`.

The register and unregister calls have to change as a pair. If only one of them moves, the view either never hears project events or stays registered after it closes. I still need to confirm that the GUI event listener path delivers the same events this view reacts to. I also need to check that `getParentInstance` returns the same object `getParentOf` did, including for top-level nets. The tooltip compares it to `getTop()` with `equals` on the result, so a null there would throw. The terminal mapping must keep its behaviour: a terminal with no signal, any other object, and null all pass through unchanged. The selection model and project lite registrations stay as they are.

A test should open and close the view and check that the project data listener set ends where it started. It should map a terminal that has a signal to that signal, and let one without a signal through untouched. It should check that a net whose parent is the top level gets the default tooltip while a nested net shows its display name. Finally, the create-clock actions should produce the same selectable name as before.